The tomorrow's service-order list fragment can crash with a NullPointerException when its data is refreshed before the screen is fully set up. This can happen when the refresh runs before the view exists, or before the appointments holder has been created. In that case the code dereferences objects that may not exist yet. The refresh should instead load tomorrow's appointments without crashing and update the list only when a list is actually on screen. This matters because a sync or timing race should never take down the screen.

Right now the refresh path builds tomorrow's start and end timestamps with Datas.getTimeStampProximo. It then calls atendimentos.setAtendimentos on the result of AtendimentoDB.getAtendimentos. The comment beside that call admits it depends on atendimentos having been set in onViewCreated or comecaSync, and that there is no null check. Later it checks mRecyclerView.getAdapter() to push the new data into AtendimentoAdapterTomorrow. The same adapter-update block appears again further down, after a guard that calls _initRecyclerView when mRecyclerView or its adapter is null. The comments note that _initRecyclerView returns early when there is no view. So after that call mRecyclerView itself can still be null, and mRecyclerView.getAdapter() then throws. That is the cause of both crash sites.

For atendimentos, I'll create an empty Atendimentos when it is null, instead of skipping the load. The data then still comes from the database, and the later code can rely on a non-null holder. That includes the step that turns an empty result into a single null entry. Returning early would leave the data unloaded, and the next refresh would hit the same problem. I'll update the comment so it describes the fallback rather than the missing check.

For the view, I'll guard both adapter-update blocks with mRecyclerView != null ahead of the adapter check. Then a refresh without a view just stores the data, and the list picks it up once it is built. The second block probably also needs atendimentos to be non-null. I should confirm that path always goes through the load first.

A test should cover two cases:
- calling the refresh before onViewCreated, with both atendimentos and mRecyclerView null, does not throw and leaves atendimentos populated;
- calling it with a view present still updates the adapter and notifies it.